The startup flag that turns off the desktop signer's CRL update thread has an unclear name, ralsaLiaDisabled, which says nothing about what it controls. Rename it so readers see it governs CRL updating. The command-line argument users type, "disableRalsaLiaThread", must keep working unchanged.

StartupFlags.parseArguments turns the argument list into a list and sets ralsaLiaDisabled when it contains "disableRalsaLiaThread". The dispatcher reads that field to decide whether to start the CRL update thread. It always starts the thread on SERVER, and on the desktop signer only when the flag is not set. The dispatcher's comment already calls it the "CRL update thread", and the thread class is being renamed to UpdateCrlThread. So renaming the field to crlUpdateDisabled keeps the flag in step with what it actually switches off.

I keep the literal argument "disableRalsaLiaThread" as it is. Launch scripts and users probably pass it, and renaming it would silently re-enable the thread for them. Every reader of the public static field has to be updated too. The dispatcher is one; other references still need a search. Settings getters such as getRalsaLiaRunEntitySettings stay as they are here. A test should check that passing "disableRalsaLiaThread" sets crlUpdateDisabled, and that leaving it out keeps the flag false.